The aircraft detail screen's presenter no longer matches the list-item and model APIs it is built on. The text-field, navigation, choice and colour item types now use clearer parameter names. The aircraft type, unit and colour models expose plain properties instead of getter methods. The presenter still uses the old names and getters, so it falls out of step with the rest of the module. It should build the same screen with the new names: the same sections, fields, error messages, dialogs and choice rows. No visible behaviour should change.

The presenter builds every section of the aircraft detail screen by hand. The required section pairs a tail-number field with a type field in a TwoTextFieldItem, and each field can carry an error string. When the chosen type's symbol is "ZZZZ", a required custom-type field appears. A wake-category picker appears only when the type has no category of its own. Fuel and altitude fields take their unit labels from the builder's units. A set of unit pickers opens single-choice dialogs. All of it uses named arguments such as titleContent, desc, errorMessage, onTextChange, strategy, strategyOne and strategyTwo. It also reads models through getters such as getSymbol(), getCategory(), getAbbreviation(), getDisplayRes(), getColorRes() and CheckableItem.getTag().

The item types now take title, value, errorText and listener for text fields. OneTextFieldItem takes inputStrategy, and TwoTextFieldItem takes leftTextField, leftInputStrategy, rightTextField and rightInputStrategy. NavigationItem takes id and title. ChoiceItem takes isChecked, name and description, and ColorItem takes name, colorRes and isChecked. The models expose symbol, category, abbreviation, displayRes, colorRes and tag as properties. The new ChoiceAdapterDelegate and ColorAdapterDelegate already read item.name, item.description, item.isChecked and item.colorRes, and ValueUnitDialog reads displayRes. Every call site in this presenter has to follow. I'm keeping named arguments rather than switching to positional ones, because several parameters share a type. Positional order would be easy to get wrong silently, for example swapping title and value, or the left and right strategies. The tail field in buildRequiredSection can stay positional as the first argument, since the old code already passes it that way.

The trailing lambdas need care. fuelTypes, wakeCategory and every unit picker pass a trailing lambda for the click. The tail, type, custom-type, fuel and altitude fields pass a text-change handler through the named listener. I need to confirm in TextFieldItem that the trailing lambda still binds to the click parameter and not to listener. If the order changed, the spinners would quietly stop opening their dialogs. Likewise, OneTextFieldItem must still accept the text field as its first positional argument.

The choice rows keep their meaning. toCheckable maps the old titleRes to name and the underscore-stripped enum text to description. toCheckableUnit passes no description, so the delegate shows the unit's name alone, as the doc comment promises. toCheckableColor passes colorRes so the swatch can resolve it. getTag() and getTags() still turn the tag into a string, and getTags() still drops items whose tag is null through mapNotNull, so the dialog result handling stays the same.

The error paths should stay the same too. invalidTailNumber and invalidType still pick errorStrategy and set the error text from the same string resources, with null otherwise. The type field still falls back to userEnterTypeIcao when the builder has no type. buildTypeDetailsIfNeeded still returns the section early when typeIcao is null. Other presenters are moving the same way, for example DesignatedPointDetailsPresenter switching to propertyRes. Any other users of these item types in the project probably need the same treatment, and I'll search for the old parameter names to be sure.

A test should pin down a few things. toCheckableUnit should produce an item whose name equals the enum's displayRes, whose isChecked follows the argument, and whose description is null. The required section should carry the error text and errorStrategy only for the flagged field. A "ZZZZ" type should add the custom-type row, and a type without a category should add the wake-category row. Extracting tags from a list with a null-tagged item should skip that item.